On the stock-adjustment query screen, the movement lookup trusts the product field's tag as the product id. If a user types or edits the product name by hand, the tag is either missing, which ends in an error toast, or stale, which silently shows movements for a different product than the one named. The lookup should use the product that matches the typed name. If no registered product has that name, the user should be told so and the list should stay as it is.

Right now `loadMovements` returns false only when the product text is empty. Otherwise it calls `productInput.getTag().toString()` and uses that as the `_id` for the `estoque` query and the movements that follow. The existing comment says text and tag must be set together, as at the preset and the barcode lookup. Nothing enforces that when the user edits the text field directly. A null tag throws, and the outer catch turns that into the "Erro pesquisar" toast. A tag left over from an earlier selection quietly points at the wrong product.

I want a small helper that resolves the id from both the name and the tag. The tag still wins, but only when a `produtos` row has that `_id` and that `nome`, so the preset and barcode paths behave as before. Otherwise I fall back to looking up by name, restricted to `cancelado is null` so cancelled products are skipped. I am not dropping the tag entirely, because names may not be unique and the tag is the precise choice when it exists. If several active products share a name, the fallback takes whichever row comes first. That is acceptable for hand-typed input, but it is worth knowing.

When nothing resolves, I show a "não cadastrado" toast and return false. That matches the existing contract, under which false leaves the previous adapter in place, so the doc comment needs updating to cover that case. Both cursors get closed. A test should cover a matching tag, a stale tag with a valid typed name, a null tag, an unknown name, and a cancelled product by name.